Registration hangs or crashes when something goes wrong. If a save or sign-up step fails, the progress spinner stays on screen with no message, so the user has no idea what happened. Picking a gallery image that cannot be decoded crashes the screen. A failed login right after sign-up also crashes. After the user declines storage permission once, asking again does nothing.

Every failure should close the spinner and show the error message. Bad images should be ignored without a crash. The permission prompt should come back. New user records should no longer get an empty "invited" value.

In ActRegister the sign-up flow is a chain of nested Parse callbacks: saving the avatar file, saving the user, and the follow-up saves. Each callback checks whether the ParseException is null, and only the success path is fully handled. In several places the failure path either has no else branch at all or only prints to System.out with the "devlogggg…" prefix. DialogHelper.showProgress was called before the chain started, so when a step fails nobody calls DialogHelper.hideProgress. The user is left stuck behind a spinner with no error text. The email-verification part, which uses activity3, has the same gap: it shows a message but never hides the spinner first.

My fix is to give every failure branch in these chains the same two steps: DialogHelper.hideProgress, then DialogHelper.showMessage with e.getMessage(). I am not adding one central error handler. The callbacks are anonymous classes nested several levels deep, and a local else at each level keeps each fix close to the call that failed. It also matches how the success paths already call DialogHelper directly. Where a branch already logs to System.out, I keep the log and add the dialog calls after it. I apply the same idea in ActLogin: failing queries there show a Toast instead of reading list.size() on a list that is probably null.

The login callback after sign-up, done(final ParseUser user, ParseException e), calls user.put("token", user.getSessionToken()) straight away. When login fails, user is null and this throws. I add an early return at the top: if e is not null, hide the progress, show the message, and return before anything touches user.

The gallery handler passes the result of BitmapFactory.decodeFile directly to Bitmap.createScaledBitmap. decodeFile returns null for files it cannot decode, and createScaledBitmap then throws. I wrap the scaling, the compress call, saveBitmap and fabAddAvatar.setImageBitmap in a null check on bitmap. cursor.close() stays outside that check so the cursor is closed either way. If decoding fails, avatarFile and the avatar button keep whatever they had before, and the user can simply pick another image. The permission listener has an empty onPermissionRationaleShouldBeShown. The library then waits for the token forever, so later requests never show a prompt. Calling token.continuePermissionRequest() lets the system dialog appear again.

Both places that build the new user record, the one with an uploaded avatar url and the one with "null" as userAvatar, drop the put of an empty "invited" string. Everything else in those records stays as it was. Before doing this I still need to check whether any other code, or any server-side code, reads "invited" and expects the key to be there.

For tests, I want to pin down a few cases. When each nested save fails, the spinner must be hidden and a message shown. A failed login after sign-up must not throw. Picking a file that BitmapFactory cannot decode must leave the screen alive with the old avatar. A denied-then-rationale permission flow must show the system prompt again. New user records must no longer contain an "invited" field. These are easiest to check by driving the callbacks with a non-null ParseException, either through a mocked Parse layer or by running on a device with no network.